The rating screen's binding class does not compile. It passes a null listener to RatingBarBindingAdapter.setListeners cast to a RatingBarBindingAdapter.OnRatingChanged type, and the adapter call does not resolve. The rating widget's two-way binding needs to build again so the screen can ship.

When dirty flag 0x800L is set, the binding wires up the comment text watcher and the rating bar listeners. For the rating bar it casts a null first listener to RatingBarBindingAdapter.OnRatingChanged and passes ratingandroidRatingAttrChanged as the InverseBindingListener. The overload in the data binding adapters library we build against probably takes the framework's android.widget.RatingBar.OnRatingBarChangeListener instead, so the cast targets the wrong type and the call fails to resolve. A sibling binding has the same problem: its CompoundButtonBindingAdapter call uses a nested OnCheckedChanged type and moves to CompoundButton.OnCheckedChangeListener.

The fix is to cast the null to android.widget.RatingBar.OnRatingBarChangeListener. Keeping the explicit cast matters because a bare null could be ambiguous if several overloads exist. Nothing else in this block changes. The text watcher and DataBinder.setShadow on send stay as they are, and ratingandroidRatingAttrChanged is still the inverse listener. A test should confirm the class compiles and that moving the rating bar still writes the new value back to the screen model's rating field.